While disabling the selected apps, the progress dialog sometimes names the wrong app, because the label it shows can already belong to a later row. Worse, if the root shell cannot be obtained or refuses the "pm disable" command, the task spins forever and the dialog never closes. The dialog should always name the app actually being disabled, and a shell failure should not hang the run.

Right now the background loop reassigns `fragment.activity` for each row and then calls `publishProgress(-1, i, 0)`. `onProgressUpdate` runs later on the UI thread and formats `R.string.common_disable` with `fragment.activity.getLabel()`. By the time it runs, the loop may have moved on, so the message can name the wrong app. The row index `i` is already passed as the second value, so the simplest reliable source is `fragment.listAdapter.getItem(ints[1])`, cast to `PackageItem`. That fixes the row when publishing, and I don't need to add any new state. The other tasks that use the -1 convention have the same pattern and probably need the same treatment, and I'll update the comment here to say the label comes from the row index.

The hang comes from `while(!dc.e()){ }` sitting after the try/catch. When `com.b.a.a_2.b(true).a(dc)` throws IOException, TimeoutException or `com.b.a.a.a`, the command was never queued, `dc.e()` never turns true, and the loop never exits. Moving the wait inside the try, right after the command is added, means we only wait for commands the shell actually accepted. If the call throws, we fall through to `listDisabledPackages()`. The package probably won't be listed as disabled, so it simply isn't counted. A test should check that the dialog label matches row `i` even when the loop runs ahead, and that a shell exception lets the task finish instead of blocking.